Tapping a user in search results (the info area or the avatar) should open that user's profile page, the same one the rank and user lists open. Today the search adapter treats the user id as a link. Its nickname-with-gender rendering should also match the other list adapters. Code outside the adapter needs to know which position is the header row.

In the click handler, a tap on `user_info` or `user_icon` calls `SchemeRouter.handleUri(context, user.getUserId())`. Elsewhere `handleUri` receives `user.getUrl()`, a URI, so passing a bare id is probably why the profile does not open reliably. The rank and user list adapters are moving their status-0 profile branch to `SchemeRouter.openMyLiveWeex(context, userId)`. I will route both search targets through that call so every list reaches the same Weex profile page. I will keep the single shared branch, because both views open the same user.

The nickname helper is being unified as `LevelIconUtils.setNicknameWithGender` across the admin, applicant and relation-rank adapters. I will switch `appendTextWithGenderIcon` here too and leave the arguments alone. `appendTextWithGenderIcon` may be going away, so other callers still need a look. `isHeaderPosition` becomes public so outside code can ask about the header; it still treats only position 0 as the header. Tests should check that both click targets open the profile for the right id, and that `isHeaderPosition(0)` is true while `isHeaderPosition(1)` is false.